Games that buy products through the Ledou payment plugin get back only a generic PluginResultHandler. They have to unpack a PluginResult and, on failure, remember on their own which product they tried to buy. We want typed purchase overloads that take a LedouPurchaseCallback. They should be available on every payment plugin without extra work, and report success with the order number and failure with the product id and a message.

At present the abstract payment base class only has the handler-based purchaseProduct overloads, and the name-based one does nothing. The interface now declares two more overloads that take a LedouPurchaseCallback, one by product id and one with payChannel and num. If the base class does not implement them, every concrete payment plugin breaks. I don't want each plugin to repeat the work, so the base class implements both. Each one wraps the callback in a small PluginResultHandler adapter and passes it to the matching handler-based overload. Concrete plugins then keep only their existing purchase code. The adapter keeps the productId because a PluginResult error does not carry the product id. onError calls onPurchaseFailed(productId, message). onSuccess calls onPurchaseSucceeded with result.getMessage(), which I take to be the order number. That is a convention each plugin must follow, and I still need to check that they really put the order id in the success message.

I call the PluginResultHandler constructor with no arguments, so I need to confirm one exists. I also need to check which thread it delivers on. A test should pin down three things. A success result reaches onPurchaseSucceeded with the message. An error result reaches onPurchaseFailed with the original productId. The channel overload passes payChannel and num through unchanged.